The web connect screen no longer builds against the shared back-result and safe-navigation helpers, which now need the result type stated and pass the nav controller into the navigation block. It should keep working as before: reopening its page after a successful sign-in, and on back returning to the opener with a cancel result.

Today the fragment listens for "authResult" from the sign-in screen with setBackResultListener, giving no type, and passes the value to viewModel.onAuthResult, which takes a Boolean. The helper is now generic over the result type T, and T appears only as the lambda's parameter. Calling onAuthResult(it) inside the lambda does not let the compiler infer T, so I name Boolean at the call. Annotating the lambda parameter would also work, but an explicit type argument at the call reads more plainly. If the stored value is not a Boolean, the failure will come when the lambda passes it to onAuthResult, so the key and its type have to agree with whatever the sign-in screen writes.

On close, the fragment sets WebConnectResult.Cancel on the previous entry's savedStateHandle and then calls navigateUp inside navigateSafely(R.id.webConnectFragment). That block now probably receives the NavController as its parameter rather than as its receiver, so the bare navigateUp() no longer resolves and has to become it.navigateUp(). It is worth checking other callers of navigateSafely for the same problem. A test should open salesFragment and then webConnectFragment with a url, and check that the web view loads that url. It should then press back and check that salesFragment is current and that "webConnectResult" holds Cancel. Ideally it also checks that an authResult of true reloads the page.